In the hero main menu, the soul socket icon is recycled when the window is hidden. It is only loaded once, when the window is constructed, so after the menu is reopened the socket buttons have no usable icon. They can then draw nothing, or they draw a recycled bitmap. The icon should appear correctly every time the menu is shown.

Right now loadItemTypeName reloads bSoulBg when it is null, but bSoulTempIcon is loaded only in the constructor. The release path recycles bSoulTempIcon alongside bSoulBg, and its own comment admits the icon is not reloaded on show. After one hide and show cycle, anything still holding that bitmap points at a recycled object.

The simplest fix follows the bSoulBg pattern in loadItemTypeName: if bSoulTempIcon is null, create "soulicon" from "ui_menu". This probably depends on the release code setting the field to null after recycling, as it likely does for bSoulBg, and I need to check that. Reloading the field alone is not enough. The soul socket buttons were given the old bitmap, so after loading and updateTitle in the show path I also call updateSoulList to pass them the new one. The release comment needs updating too.

A test should hide and then show the menu, and check that the socket buttons hold a non-recycled icon.